The contact edit pane builders (phone numbers, websites, organizations) do not compile against their controllers. They call controller helpers that are protected and so not reachable from separate builder classes, and they read the first column width in a form the controllers no longer match. They need to build again.

The phone number builder calls createLabelGridPane on ContactEditExchangeController, which is currently protected. An external class cannot call a protected member, so I am making it internal. ContactEditController has the same problem with getResourceString, createLabelEditGridPane and createRow, so those become internal too, and contactWithSubobjects loses its private modifier. Widening to internal rather than public keeps these helpers inside the module. I am also turning getFirstColWidth() into a read-only Kotlin property, firstColWidth, and the builders will read it as a property. ContactEditExchangeController probably needs the same property, which I still need to check. The website builder uses a ContactEditController, which has no createLabelGridPane, so it should call createLabelEditGridPane.

The phone builder will use PhoneTextSetter instead of PhoneNumberTextSetter. I need to confirm that class exists with a constructor that takes a ContactPhoneNumber. Nothing changes at runtime. The width is still firstColumnWidth minus 31.0. The real test is that the module compiles. A quick UI check should confirm that phone, website and organization panes still render with the right first-column width and labels.